The tax-system (JSSW) house-transaction service cannot keep the documents the tax system returns, such as deed-tax payment certificates and tax contact sheets, as attachments of an online application. It also cannot fetch the transaction declaration for a receipt number. The responses hold these documents as untyped objects or plain strings. Typed documents should be saved against the application, and declarations should be retrievable with their files.

Today `QueryJsswFcjyService` only wraps the tax calls (up to `rwzt`) and returns their responses. `ResponseQswsxxhqEntity`, `ResponseQswspzhq` and `QslxdhqEntity` declare their attachment lists as `ArrayList<Object>`, `List<Object>` or `String`. That is why `zlfjkxxhq` tests `fcjyqslxdList` with `StringUtils.isBlank`. Once these fields become lists of `WsFjxx` and friends, that check has to become `CollectionUtils.isEmpty`. Nothing turns a returned file into an `Fjxx`, so every caller would decode Base64 on its own. I add one shared `saveQswsfjxx(wsFjxxList, sqid, dz)` that all three responses can use. I also add `fcjysbxxhq(Map)` for the declaration call, returning `FcjySbxxVo`.

The save writes each decoded file under `upload.path` in fileCenter/sqid/swfj, using a random file name. The extension comes from `wjres` and defaults to pdf. The attachment id is `dz` plus the tax `fjid`, or a random hex id when `fjid` is blank. An empty list or blank `sqid` returns an empty list. Entries with blank content are skipped. A decode or write failure is logged and that entry is skipped. Calling `deleteFjxx` first lets a repeated fetch replace the stored attachment rather than duplicate it. Tests should pin down the prefix, the default extension, skipped entries and replacement on a second call.